The password contract does not match the actual password-recovery flow. It asks for an old password and a "timeStamp", which the forgot-password endpoints never use. It also has no place for the token that the code check returns. The presenter and the API implementation have drifted to method names and parameters the contract does not declare. I want the contract to describe the real three steps: send the SMS code, check the code to get a checkToken, then set the new password with that token. A "find password" screen can then work end to end.

Today the contract's presenter declares requestPwdReset(token, phone), requestPwdCheck(phone, code, token) and requestPwdChange(old_password, newPassword, phone, smsCode). The model declares fetchPwdResult with a password and a timeStamp, and fetchPwdOperatorFirst also takes a timeStamp. The presenter implementation overrides differently named methods such as requestPwdOperatorSecond and submitPassword. The API implementation's fetchPwdSubmit takes (type, oldPwd, token, newPwd). These pieces don't agree, and none of them expresses the flow the server expects.

I'll rewrite the contract around the endpoints. requestPwdReset(phone, smsType) sends the code via /sms/sendvcode. requestPwdCheck(phone, smsCode, operator) hits /user/pwdOperatorFirst and yields the checkToken. requestPwdChange(phone, checkToken, newPwd, operator) hits /user/pwdOperator. The model methods mirror these. I could keep the old_password shape and just reorder it, as the old comment about argument order hints. But a reset has no old password, and the second step needs the first step's token, so the old shape can't carry the flow. Passing the operator explicitly lets a reset screen and any variant share the same calls.

Everything is still a String, so a swap compiles silently. That matters most in fetchPwdSubmit, because ApiParams.passwordOperator takes the phone, no SMS code, the new password, the operator, and the checkToken last. AccountPresenter needs matching overrides, including the onCookieReady retry with the same arguments and a new view callback, onPwdSubmit. PasswordApiImpl needs the same update. A test should check that each presenter call reaches the model with its arguments in order and that a cookie retry reissues the call unchanged.